After the agent shows a signature QR code, the app cannot ask whether that signature was completed. The id put into the signing page URL is generated and then thrown away. The view model needs to keep that id so the signature result can be looked up for the right request.

Right now obtainQRCode makes a random 32-character hex id by stripping the hyphens from a UUID. It appends that id to the vcs host's signature page URL and encodes the URL into an 80dp QR bitmap. The id is a local value, so once the QR code is built nothing else in RecordViewModel can refer to it. A later check of the signature result would have no key to send. The activity is about to import obtainSignatureResult from the viewmodel package, and that query needs this id.

The simplest fix is a public qrCodeObjectId property on the view model, assigned right after the id is generated. It starts as an empty string, which means no QR code has been requested. I prefer a property to passing the id through callbacks because the result query can run at any later time. Each new QR code overwrites the id, so only the most recent request is queried. That is the intended meaning. If templateActionEnable blocks the call, the previous id stays.

A test should pin down that qrCodeObjectId equals the id query value in the QR content. It should also show that a second call replaces the first id.